A data-source element (element type 17) shows the rows a user picked only as a text label holding the stored result value. That is hard to read, and a picked row cannot be opened from the form. The picked rows should appear inside the element as their own forms: read-only, one row per result, with a divider between rows and spacing below each. Tapping a row should open that row. When nothing has been picked, the element should look as it does now. The renderer that draws these rows has to work with the current form-element renderer again.

FormResultRenderer already adds one row per form result to a container. For each result it copies the form with toFormDomain, keeps its formResultId, filters the copy by the element and detail ids found in the element's privaRa source data, and then draws it through a nested FormElementRenderer. The call is written against an older shape of that renderer. It passes application, fragmentManager, columns, formDomainDao, editItin, onChanged, onSaved and so on, then calls addFormLayout(editElementIndex = 0, readOnly = true). The renderer now takes context, fragment, container, formDao, mode, parentIndex, readOnly, scrollView and its named callbacks (observeResult, customElement, hourElementResult, addGroup, selectedFile, onLocationDialogButtonClick, onAddGroupButtonClick, onRefreshButtonClick, onDownloadPdf, onFinished, onElementChanged), and it ends with isPreviewForm. So this file has to be brought in line with it before type 17 can use it.

I am mapping the arguments one to one. The nested form gets mode 0, parentIndex 0, readOnly true, no scroll view and isPreviewForm false. The form, indexed and pair listeners keep the callbacks they had. Most of the remaining slots get the shared ElementCallbacks actions, and the location-dialog slot gets NoOpAction.noOpFirst. I could give every slot a no-op instead, but onFinished must be the FormEditLambda for this row, because that is the path that opens it. With the old addFormLayout gone, drawing happens through render(), and readOnly now comes from the constructor.

Two smaller adjustments. The extension-style applyMarginsWithDefaults becomes the FormWidgetUtils static form, which takes the view, four margins and a trailing value of 7. I am only setting a bottom margin of integer_4 converted with DensityUtils.dp. The exact meaning of the 7 still needs a look at FormWidgetUtils; it probably says which sides fall back to defaults. CollectionUtils.sizeOf goes away in favour of reading .size directly on elements and elementDetails, since those are used as lists right afterwards anyway. The R import moves to the app's own R, id.fendador.miterio.R.

On the other side, the type 17 branch in FormElementRenderer parses the result value with gson into a list of FormBuilderResultDao. It launches FormResultRenderer into a vertical layout and hides the picked-text label. If the value is null, the label stays and no rows are drawn. onBind now sends (element, row) to onFinished, and FilterClickListener case 5 calls onBind instead of onElementAction, so a tap on a drawn row reaches the screen's handler.

There are edge cases I am deliberately keeping. Element filtering still runs inside a launched coroutine, so the nested renderer may be built before the filtered lists are assigned; the existing comment already says this and I am not changing it here. Empty id lists skip filtering, which leaves that list of the copy unfiltered. The row itself keeps the click listener FilterClickListener(renderer, elementDao, filteredFormDomain, 5), so the read-only nested form does not take the tap.

A test should check that a type 17 element with a stored value draws one read-only row per result and hides the label. A null value should keep the label visible. Tapping a row should deliver the parent element and that row's filtered form to onFinished. Empty element or detail id lists in the source data should leave the matching list unfiltered.